Saving a GIF from the morph screen does not handle failure. If the file cannot be written, the app still treats the save as successful: it records a history entry, marks the GIF as saved, and Share GIF then sends a file that does not exist. The progress indicator also hangs after some failures. Opening the save options and cancelling should not change which file Share GIF reuses. Picking a morph from the non-animal lists should work. Leaving the screen before storage permission is granted should not crash. A failed save should show an error and leave the app ready to try again.

The background render that writes the GIF wraps everything in a single try. Its IOException catch only prints the stack trace, and control then falls through to return 1, so a write failure reaches onSaveFinished as a positive status. onSaveFinished then records the path with addGifHistory, sets saved, and offers the done dialog. The FileOutputStream is declared inside the try, so nothing can close it on the error path, and the two bitmaps are only recycled on the success path. I'll hoist os out of the try. In the catch I'll close it quietly, recycle bmp2 and bmp, and return 0. Returning 0 is enough, because onSaveFinished already branches on status > 0.

In onSaveFinished, setProgressVisible(false) only runs inside the success branch, so a failed save leaves the progress showing. The activity's busy state probably stays set too. I'll hide the progress before the branch. I'll add an else that clears saved and shows a short toast with R.string.error, so the user knows the render failed and Share GIF will render again rather than reuse a bad path.

showGifSaveDialog writes saveOptions.path as soon as the dialog opens. If the user cancels, saveOptions.path no longer matches the file that was actually saved, yet saved stays true, so Share GIF would send a path nothing was written to. The path is still made when the dialog opens, but I'll assign it to saveOptions only inside the Save click, next to the width and height. The comment there needs rewording to match.

Two smaller problems come along with this. First, selectMorph bounds-checks position against animalAdapter even when listMode 1 or 2 shows etcAdapter or userAdapter. That wrongly rejects or accepts indexes for those lists, so I'll check against the adapter for the current mode. Second, onPause calls onPausedChanged unconditionally. Before storage permission is granted there is no handler or surface yet, so I'll guard the call on handler being non-null. onPausedChanged may touch more than the handler, so its body still needs a look to confirm the guard is enough.

For tests, I'll extend the save/share test in two places. First, after a successful save, it opens the save options, cancels, and checks that Share GIF still sends the same stream as before. Second, it makes the output folder unwritable by moving it aside and putting a plain file in its place, then saves again. The test should pin down four things: busy ends false, saved is false, the latest toast reads "Error", and the saved-history count stays at 2. That shows no row was added for the failed render.